The comment dialog loses state in two ways. When it is set up before it is attached, the thread it targets and the "frawin" setting are not kept with its arguments. When the screen rotates or the dialog is recreated, the locked, signed-in look is lost: the name and email fields become editable again and the Disqus connect option returns. The dialog should keep its target thread and its locked layout across recreation, and it should not carry a stale email into a signed-in session.

The two setup paths that run when the dialog is not yet added write idMsg and from into the arguments Bundle, but never threadId. The first path also never writes frawin. So anything that later rebuilds from the arguments gets no thread or flag. I'll put threadId into the Bundle in both paths and frawin in the first one, matching the keys onSaveInstanceState already uses. Whatever reads those argument keys still needs a check, to be sure the names line up. The second path doesn't touch frawin now, and I'm leaving it that way.

The locked state is a pure UI change made by the routine that disables name and mail, hides mail and hides disqusConnection. It isn't persisted, so onCreateView restores idReply, threadId and frawin and shows an editable form. I could save a separate flag from the code that locks the form. It's simpler to treat !mail.isEnabled() as the lock indicator and save it as "locked", then apply the same disabled and hidden state on restore. That assumes mail is only disabled by this routine. While locking, I'll also clear the mail text, since the hidden field would otherwise keep whatever the user typed before signing in. A test should create the dialog, lock it, recreate it, and check that name and mail are disabled, mail and disqusConnection are gone, and threadId and frawin survive both setup paths.